The translation-response parser in TranslationPolicy is harder to read than it should be. It uses a roundabout array allocation and converts the id to a double a second time. Its local `text` shadows the `text` that holds the raw response earlier in the function. This is a readability cleanup: parsing, validation and error messages must behave exactly as they do now.

The parsing loop builds `values` with `Array(count) { null as String? }`, which is simply a nullable string array. `arrayOfNulls<String>(count)` says that directly and gives the same type. In the id check, `value` already holds `number.toDouble()`, yet the integrality comparison calls `number.toDouble()` again. Reusing `value` keeps the same test, still guarded by the infinite and NaN checks, and avoids the impression that the two conversions might differ. The per-item string is named `text`, which shadows the outer `text` passed to `JSONArray`. I rename it `blockText` so the two can't be confused.

None of this should change behaviour. The same length, id, uniqueness, blank and 6,000-character checks remain, with the same messages. Existing tests should still pass unchanged. A regression test worth keeping asserts that items with ids 2 then 1 come back in id order, and that fractional, duplicate and out-of-range ids still fail with "Invalid translation id" or "Invalid translation block". Similar renames elsewhere are independent and need no coordination.